Several Robolectric test classes each carry their own private or static copy of the same small helper for reading a TextView's text by id. Some also reach into other test classes for row or dialog helpers. This duplication should go, so the tests share one set of screen helpers and stop depending on each other.

In CourseTrainingTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is the only reason the class imports TextView. CourseLecturerTest, MemberTest, WalletTest, OrderReplenishTest, MallTest and ServiceProjectTest each hold a near-identical copy. Some tests also import row and rows from WalletTest, and OrderReplenishTest and MallTest each define their own dialog-confirm helper. The shared Screens class already holds click, texts, toast and type, so text belongs there as well. I'm not making one test class the owner that the others import.

In this file I delete the local text, drop the TextView import and statically import Screens.text. The call sites keep the same signature, so they need no change. The row and rows imports from CourseLecturerTest stay as they are. The existing assertions are enough to check it, because they exercise text unchanged. Compiling all the touched test classes and running them would confirm that the shared helper behaves like the copies it replaces.